Taking a photo from the dynamic publishing screen, and from the other publish, comment and claim screens, crashes or fails on newer Android versions. The app passes a raw file path to the camera app there. Capture should work on current Android releases, so users can attach photos they take.

Right now PublishDynamicFragment builds the capture target with Uri.fromFile(cameraFile) and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app through an intent raises FileUriExposedException, so the camera launch breaks. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the activity as context and the authority activity.getPackageName() + ".fileprovider". The same pattern is repeated across many activities and fragments, so I apply the same authority string everywhere for consistency. I keep it inline rather than adding a shared helper, so the change stays local.

The manifest needs a matching provider declaration, and its paths XML must cover cameraFile's directory. Otherwise getUriForFile throws IllegalArgumentException; that still needs a look. The camera app probably also needs write permission on the URI. Any later code that treats cameraUri as a file path, such as getPath on the result or a media scan, needs checking now that it is a content URI. A test should capture a photo on API 24+ and confirm the image comes back.